Pressing the keyboard's Done key in the text input does nothing: the handler meant for Done never runs, so the entry is never submitted from the keyboard. The Done action should run that handler, and the other keyboard actions should keep their default behaviour.

Right now the remembered onDone lambda goes into the third slot of the KeyboardActions constructor, with default mask 59 (0b111011). That mask leaves only the third action explicit, and the comment labels that action onDone. But the constructor's first parameter is probably the Done action, and the third is probably Next. So the handler ends up wired to Next, and Done falls back to the default no-op. The IME action set on the keyboard options is probably Done, which would explain why pressing the key has no effect.

The fix is to pass onDone as the first argument and null for the other five. The mask becomes 62 (0b111110), so only bit zero is explicit, and the comment changes to match. I won't add a handler for Next, because that would hide the mistake instead of fixing it. A test should confirm that firing the Done IME action calls the remembered handler exactly once, and that the other actions do not call it.